On the search screen, pulling up at the bottom of a grid to load more does the opposite: it wipes the list and starts again at page 1. On the recommended-works grid, more results never arrive. On the search-results grid it is worse after a tag search. The search box is empty then, so the pull clears the results and stops there, leaving an empty grid. A pull at the bottom should append the next page of whatever was last searched, whether it was typed or a tag. The rows already on screen must stay visible and tappable even when the request fails.

Both grids on this screen are set to PULL_FROM_END, so the library only ever calls onPullUpToRefresh. In refListener that callback clears datas, sets TuiJianCurrentPage to 1 and reloads. The next-page call, getWorkData(), sits in onPullDownToRefresh, which this mode never reaches. resrefListener has the same inversion. Its pull-up handler clears resultdatas and resets resultCurrentPage before it checks the keyword. It also reads that keyword from et_search_text. A tag search leaves that box blank, so the handler empties the results and then returns early. The pull-down handler, also unreachable, is where the continue-search logic lives. Neither clear calls notifyDataSetChanged, so the adapter can keep drawing rows that are no longer in its list. A tap then resolves against the wrong data.

The simplest fix is to swap the two callback bodies in both listeners. Pull-up then means "more" and pull-down means "start over", which matches the gestures. I could switch the mode to PULL_FROM_START instead, but that would make users pull down at the top to get more, which is backwards. For the keyword, I want the one the last search actually ran with, not the edit box's current text. I'll record it in a field set at the top of showResult, so typed and tag searches are both captured from one place. Both resrefListener callbacks will read that field. The blank check stays for the case where no search has run yet. Wherever a list is cleared, I'll notify its adapter right away.

The reset path in resrefListener still clears before its blank check. With the stored keyword, that only matters before the first search, when there is nothing to lose. I need to make sure a failed next-page request leaves the existing rows alone. In practice that means the pull-up path never clears anything, which the swap gives me. The comment above setMode in onCreate describes the old routing, so it needs updating. The sibling SearchResultsActivity has the same clear-without-notify in its pull-up handler. Neither of its handlers ends the refresh, so its grid probably stays in the refreshing state. It should call onRefreshComplete and notify its adapter too.

A test should tap a tag, wait for the results, and then fire onPullUpToRefresh on both grids through the registered listener, waiting each time for the refresh to end. It should then stop the server and pull up on both again. It should assert that the works grid still holds its rows, that the results grid still shows the tag's names, and that tapping a row opens the right work. For the other activity, pulling each way should leave the grid not refreshing.